The More screen, like the other activities near it, is written against classes and calls with unclear one-letter names (base class h, e.W, d.a_2().a(), g.b()) rather than the public AndroidX and Google Mobile Ads APIs. It is hard to read or maintain, and it is unclear whether it still builds against current libraries. The screen should be written against the documented APIs and keep its current behaviour: banner ad, interstitial and back handling.

Right now MoreActivity extends a class named h. Its onBackPressed calls g.b() and then shows the Facebook interstitial if one has loaded. onCreate sets up mobile ads with e.W(this, "YOUR_ADMOB_APP_ID") and requests the banner with adView.a(new d.a_2().a()). None of these names say what they do. Judging by the call sites, h is probably the AppCompat activity base, e.W probably initializes Mobile Ads, and the d.a_2 chain probably builds an AdRequest.

I will make the activity extend AppCompatActivity. In onBackPressed, super.onBackPressed() takes the place of g.b() and stays at the same point, before the isAdLoaded check. Setup uses MobileAds.initialize(this, "YOUR_ADMOB_APP_ID") and adView.loadAd(new AdRequest.Builder().build()). The order of calls, the placeholder app ID and the AudienceNetworkAds and interstitial code all stay as they are. I am not restructuring the ad flow. The goal is readable, library-backed calls with the same sequence. The imports change to match: the b.b.k and c.* ones go, and AppCompatActivity, AdRequest and MobileAds come in.

RedeemSection, RewardsActivity and Rewardsgiftcard share this pattern and need the same treatment so the module compiles as a whole. For RewardsActivity and Rewardsgiftcard, that includes their LinearLayoutManager constructors and their Firebase database and adapter types. The remaining activities still need a look. To test, I would check that the screen launches and requests the banner, that a hardware back press still runs the super call before the interstitial check, and that the on-screen back button still skips that call.